The notification-center job test stops once the opened story's headline appears. It never checks that a user can return to the news list. I want it to tap the visible back control where it is drawn on screen and confirm the list comes back, because a dead back button strands users in the article.

Today NotificationCenterJobTest opens a story from the notification center and waits until a headline containing "Tencent quarterly revenue grows" is shown. It asserts nothing about leaving the article. The companion news test is moving from performClick to ShellMenuJobsTest.touch, which taps a view where it shows, for the bookmark control, and taps back_title the same way. I want the same real-touch check here. performClick would skip hit-testing and could pass even if the back control were covered. The catch is that the list page (the parent of R.id.viewpage) runs a slide-out animation, and that animation takes touches while it runs. Under Robolectric nothing draws frames unless I draw them.

So I render the root view into a bitmap on each poll, as a screen would, until listPage.getAnimation() is null. Only then do I touch the back_title that isShown. After the tap, I wait until list.isShown(). The test should pin down exactly that a tap at the back control's on-screen position returns to the list.